Network events are raised through two different entry points, publish and send, and callers across the discovery handler, server handler, adopt and setting handlers, and UI pages are inconsistent about which one they use. Every caller should use one entry point for raising net events, so event dispatch is consistent and easier to follow.

In this discovery task, DiscoveryEventTask publishes EVENT_DISCOVERY through EventPublisher.publish with the EapMessage, the mac as device id, and a finally block that releases the message. Elsewhere the same EventPublisher class is reached through send as well as publish, so two paths exist for what is one operation. I want a single utility to own net event dispatch, NetEventUtil in the same package, with one publish method taking the event type, payload class, payload and device id. Here I only switch the import and the call, and the argument order stays the same.

The finally release is unchanged, so reference counting stays as it is. The publish path probably should not hold the message after it returns. That needs a check, since release runs right after publish. Other callers move over with this, including the send users. The monitor side has its own sender, which moves to PublishEvent.publishEvent. A test should check that a discovery message still reaches EVENT_DISCOVERY handlers with the right mac, and that the message is released once.